When a query renames a column with an alias, for example SELECT ID AS NO, the XML export still writes the column's original name in its column metadata. Users expect the exported document to carry the names the query gave, matching what the result grid shows.

The XML document built by XMLProvider.createDocument writes a meta section with one column element per result column, holding the type name as an attribute and a name as text. For "SELECT ID AS NO" it probably writes ID, which suggests it reads ResultSetMetaData.getColumnName, which returns the underlying column, and not getColumnLabel, which returns the alias. I mean to switch the meta element to the label. For columns without an alias, the label should equal the name, so ordinary exports should not change. I'll check whether other exporters or the grid already use the label, so the naming stays consistent.

The existing test already covers the BLOB case, where the value cell holds the type name. I'll extend its query to alias ID as NO while keeping NOTE and DATA unaliased. The expected XML should then show NO with type INTEGER and unchanged rows. That pins both the label behaviour and the unaliased fallback in one assertion.